The record exporter still treats each rule it pulls from the context's attribute collection as the old Attribute type. The rest of the tree code now hands out TreeNode4 objects for these rules: the value map, the doc-type handlers and the accumulators. The exporter's casts and its rule formatter need to agree with that, so export keeps compiling and working across all its output paths.

In RecordExporter, three loops over context.attributesOf(context.attributeKey()) cast each element to Attribute. Those rules then go to table.valueAt(item, rule) and to formatRule, which passes the rule to MessageFormatter.formatOptional. Elsewhere the rule type has moved to TreeNode4. ValueMap is now keyed by TreeNode5 and TreeNode4, DocTypeHandler's formatReference and formatTag take TreeNode4, and Accumulator.accumulate takes TreeNode4. So the casts here would either fail or no longer match the signatures downstream.

The fix is just to change the cast in each of the three loops and the parameter of formatRule to TreeNode4. Items in the first loop are already cast to TreeNode5, which matches ValueMap's key. I keep the loop structure, the firstRule and firstEntry flags, and the null and empty-value guard exactly as they are. I don't try to add generics to attributesOf, because that would spread further than this change needs. Before relying on it, I still need to check that table.valueAt accepts a TreeNode4 and that formatOptional accepts an arbitrary object. A test should export a record with several rules and items and confirm the output matches what it was before.